The promotion activity clinic service marks rows as active or deleted with bare 0 and 1 literals, both when it saves a clinic link and when it soft-deletes all links for an activity. These magic numbers hide their meaning and can drift from the project's shared delete-status convention. The service should use the shared named delete-status values so intent is clear and consistent.

Right now, when a clinic is linked to a promotion activity, the service sets deleteStatus to the literal 0. deleteAllByActivityId runs a LambdaUpdateWrapper that sets deleteStatus to the literal 1 for every row matching the activity id. Both literals are the soft-delete convention written inline. A reader has to guess which number means "deleted", and if the project's convention ever changes, these two spots would be missed. The project already has CommonConstant. I'll reference its UN_DELETE and DELETED values rather than add a private enum or constants local to this class. That keeps a single source of truth.

Before switching, I need to confirm that UN_DELETE is 0 and DELETED is 1. I also need to check that their type fits the setDeleteStatus parameter and the type the update wrapper expects for getDeleteStatus, so nothing changes at runtime. No other file needs to change. A test should save a link and check that its status equals UN_DELETE. It should then call deleteAllByActivityId and check that only that activity's rows become DELETED.